The splash screen's upgrade check and ad start-up are out of step with the rest of the app. The check cancels its own wait as soon as it starts, so the timeout does nothing. The upgrade dialog gets its fields in the wrong slots: the download link shows where the description belongs, and the market link slot gets a checksum. The splash ad path also calls ad manager and placement members that other code no longer uses. The splash should wait for the upgrade answer up to its timeout, hand the dialog the right fields, and start ads like the rest of the app.

The upgrade check in the splash activity posts MSG_HECK_UPGRADE with WAIT_CHECK_UPGRADE_TIME_OUT and then calls cancelWaitCheckUpgradeState() straight away. That drops the wait before the request has even gone out, so the timeout never does its job. The fix is to remove that early call. The wait should only be cancelled from the error handler and from wherever the success path already handles it. If the server never answers, the timeout message still fires and the splash moves on.

The request is subscribed through a method called k, with two unclear static references as the completion action and the subscribe consumer. I am switching to the plain RxJava subscribe with onNext, onError, onComplete and onSubscribe. The last two become Functions.EMPTY_ACTION and Functions.emptyConsumer(). StepUpgradeIntentService is moving to io.reactivex and uses exactly that pair, so the two callers stay alike. I am using emptyConsumer() rather than the constant form because the constant is not public in io.reactivex, while the generic method fits the onSubscribe slot without a cast.

The dialog call is the real bug users see. StepUpgradeIntentService.startUpgradeDialog takes description, versionCode, versionName, forceUpdate, downloadUrl and marketUrl, in that order, and the service's own check calls it that way. The splash passes downloadUrl first and checksum last, so the dialog shows a URL as its text and gets no market link. I am reordering the arguments to match the service instead of changing the method's signature. Other callers already rely on that order.

The rest of the file needs to follow the names the other code now uses. The enter and exit animations are given as raw integers, which break quietly whenever resources are regenerated. They become R.anim.splash_enter_fade_in and R.anim.splash_exit_fade_out, which means importing the app's R. The ad start-up checks AdPolicyManager.getAdConfig(), but RewardAdManager checks getAdPolicy(), so the splash uses that too. It also calls initSdks on the ad manager instead of init. The GDT branch reads placementItem.platform, and RewardAdManager now reads the source from placementItem.placementId, so the splash reads the same field. The empty-policy path still posts a CallbackRunner with an empty AdInfo for "101", so the callback stays asynchronous. I should still look over the other GDT and CSJ branches in this file for stale names, and check that no other caller of startUpgradeDialog passes arguments in the old order.

A test should check the upgrade reply end to end against the local game server under Robolectric. The response should be delivered on the main looper, and a nonzero code or an error should cancel the wait instead of leaving the splash hanging. When an upgrade is offered, the intent that opens StepUpgradeDialogActivity should carry the description and market URL in their proper extras, not the download URL and checksum. A second check would confirm that the timeout message is still queued right after the request starts.